Several test classes each keep their own private copies of the same small helpers: granting runtime permissions through Robolectric, creating a baby through the app's service, and walking nested fragments. The copies can drift apart. The tests should share one definition of each helper.

StudyJobsTest has its own private grant(vararg perms) that calls shadowOf on the application and grants the permissions. HomeJobsTest has an identical copy, plus a private newBaby(name, gender) that calls NetService.service.createBaby. CatalogueJobsTest has its own newBaby with gender fixed at 0, and a recursive fragments helper. These duplicates are why the helpers should live in one place. The AppDriver object already holds signIn, click, nextOf and the other shared test steps, so I am putting grant and newBaby there, next to waitFor. newBaby keeps gender defaulting to 0, so CatalogueJobsTest's one-argument calls still do the same thing.

In this file the only change is to drop the private grant and import AppDriver.grant, so the existing call sites keep their name and behaviour. AppDriver needs a NetService import. CatalogueJobsTest should use AppDriver.fragments over the supportFragmentManager, and AppDriver.fragments probably needs a look to confirm it walks child fragments the same way the local helper did. Imports that are no longer used, such as shadowOf and RuntimeEnvironment here, probably need a check too. No new test is needed. The existing permission-dependent tests passing again is the check that grant still grants.